The codebase validates arguments with two overlapping helpers: the older `Assert` class and `Guard`. Some classes, such as `Account`, already rely on `Guard`, while many setters and constructors, including those in `EmailFileDescriptor`, still call `Assert.isValidString` and `Assert.notNull`. Having two names for the same precondition checks is confusing and makes it harder to retire the old helper. Every argument check in the email file descriptor, and in the other classes that still use `Assert`, should go through `Guard`. The same inputs must still be accepted or rejected as before.

Right now `EmailFileDescriptor` imports `com.elrorio.util.Assert` and uses it in every setter. `setId`, `setScheme`, `setLogin`, `setPath` and `setRecipient` call `isValidString`. `setPassword`, `setFilePasswordHash` and `setExpirationDate` call `notNull`, and so does `isAccessGranted` for the `char[]` it receives. Other code, like `Account`, already validates through `Guard`, so the project is split between two helpers doing the same job. I want one vocabulary, and `Guard` is the one to keep.

In this file the work is mechanical. I swap the import to `com.elrorio.util.Guard` and call `Guard.isValidString` and `Guard.notNull` with the same arguments in the same places. A wrapper that forwards `Assert` to `Guard` would keep both names alive, and that is what I'm trying to end. Renaming `Assert` in place would clash with the existing `Guard`. `Guard` needs to expose `isValidString` and `notNull` overloads that accept `Object`, `char[]` and `byte[]`. `Account` currently calls `Guard.checkNotNull`, and that should become `notNull` too, so the class has one consistent name. I still need to confirm that `Guard.isValidString` treats null and empty strings exactly as `Assert.isValidString` did, and that it throws the same exception type. Callers or tests may catch that type.

The same swap applies to `EmailFileDescriptorFactory`, `VfsDataSource`, `AccountStatus`, the `FileInputStream` and `FileOutputStream` wrappers, `ThemeInfo`, `RegexValueReplacer`, `FormattedValue`, `LocaleOption` and `ByteSourceInputStream`. For each one I check the imports so nothing still refers to `Assert`. Tests should confirm that each setter here still rejects null, and that the string setters still reject whatever `isValidString` rejected before. `isAccessGranted` should still reject a null password array.